The type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog`. This panel for confirming removal of a data source still declares its bundle field with the old name. It needs to follow the rename so that it keeps compiling and reads its confirmation messages exactly as it does today.

This panel holds a private field `res`, loaded from `ResourceBundleLoader.getBundle(ResourceBundleLoader.confirmRemoveDataSourcePanelBundle)`. Three final strings come from it through `getString`: `safeText`, `unSafeText` and `confirmText`. The field and its import both name `ResourceStrings`. That type is being renamed to `ResourceCatalog` across the project, so the old import has to go.

The fix is to change the import and the field's declared type and leave everything else alone. I will keep the same bundle constant and the same keys, "NotRegisteredErrorMsg", "RegisteredMsg" and "Delete_DataSource_". I don't want to widen the field to some generic interface or look strings up in a different way. That would go past a rename, and it would make this panel differ from the other dialogs getting the same one-type swap: `ExceptionDialog`, `AdminImportPanel`, `TransparencyDialog` and the rest. I still need to check the rest of the project for leftover uses of `ResourceStrings`. A clean compile is the main check. A simple test could also build the panel and assert that the three texts still resolve to non-empty strings from the bundle.